Several overrides of framework and AndroidX callbacks mark their parameters with @Keep instead of the nullability the parent methods declare. Examples are the pager adapter's isViewFromObject and destroyItem, dialog fragments' onAttach, and a Handler's handleMessage. The annotations should say what the parents say, so lint and the nullness contracts line up. Runtime behaviour must not change.

In this pager adapter, isViewFromObject takes view and object marked @Keep, and destroyItem marks its object parameter the same way. The bodies only compare references and call container.removeView. @Keep is a shrinker hint and says nothing about nullness. The PagerAdapter parent methods are probably @NonNull, so the overrides likely draw lint warnings about mismatched nullness. They also mislead readers about the contract. The companion files repeat the same pattern on onAttach and handleMessage. My fix is to annotate exactly the parameters that now carry @Keep with @NonNull and drop the Keep import. I am not adding @Keep at method level, because these are overrides of framework methods and reflection is not involved.

destroyItem's container and position stay as they are, since only the object parameter had an annotation. I still need to check that androidx.annotation.NonNull is imported in every touched file, because once the Keep import goes, the build depends on it. Method bodies stay the same, so the check is a clean compile and a lint run with no nullness-override warnings on these methods. Paging and dialog attach should behave exactly as before.